When a monitored place is set to be tracked, the server holds its region as a GeoJSON Point rather than a Circle. Today the alert hub and the alert details screen both assume every monitored region is a Circle. Once such a place's alerts load, the screens fail instead of showing a pin for it. Users with tracked places should see the hub and the details map behave as they do for ordinary places: the place is pinned where its point is, and no radius circle is drawn. This matters because tracking a place should not break the main alert screens.

Both screens pin the monitored place in the same way. In AlertListFragment, when an alert's location has a region, the code casts getRegion() to Circle, reads its coordinates into a Location, and adds the pin if it is not already in the list. AlertDetailsFragment does the same cast and then calls mapFragment.addPin with the MONITORED_LOCATION colour. The only thing either place uses from the region is getCoordinates(). A Point region therefore fails at the cast, with a ClassCastException, even though it has everything the pin needs.

The smallest fix is to cast to Point in both places. Circle probably extends Point in the geojson package, so circular regions keep working and tracked places now work too. I could branch on instanceof and handle each shape on its own. But both branches would read the same coordinates, so that adds code for no change in behaviour. I'll check the type hierarchy before relying on this. After the cast, the Circle import is unused in both fragments and can go. I'll rewrite the comments so they say a region may be a Circle, or a Point for a tracked place.

The test should run the whole path. It starts with a returning user who has a place in London. It edits that place on the fake server to have a Point region at the same coordinates and sets its tracked option to true. Then it posts a MonitoredLocationChangedEvent so the hub reloads, and waits for the loading container to be gone, which proves the hub got through the cast. It then opens the "flood-thames" alert. On the details map it asserts three markers, covering the alert, the place and its point, and zero circles. The zero-circles check makes sure a Point is not drawn with a radius.